The SystemIdInfo DAO and its companion statement classes depend on the project's own i7.SharedStatement and i7.SqlStatement wrappers instead of Room's standard types. The query-building and shared-delete plumbing should use androidx.room's RoomSQLiteQuery and SharedSQLiteStatement, the same way the rest of Room's generated-style code does. Relying on the standard Room classes keeps the DAOs consistent with DBUtil and CursorUtil, which already come from androidx.room.util. It also removes a parallel abstraction that has to be kept in step with Room's behaviour.

Today getSystemIdInfo builds its lookup through SqlStatement.acquire(2, sql), with the argument count first. It binds work_spec_id and generation, then passes statement.query to DBUtil.query. That means the wrapper holds an inner query object that DBUtil actually consumes. The two delete statements, deleteAllQuery and deleteByWorkSpecIdQuery, are typed as i7.SharedStatement. The DAO already imports DBUtil and CursorUtil from androidx.room.util, so the i7 wrappers are an extra layer on top of Room rather than a replacement for it.

I want to switch to RoomSQLiteQuery and SharedSQLiteStatement directly. Two things need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the arguments flip order; the count stays 2. The statement itself now goes to DBUtil.query, with no unwrapping through a .query field. The null check on workSpecId and the bindNull(1) path look like they carry over as-is. The assertNotMainThread call before querying stays where it is.

I could keep the i7 names as thin aliases, but that would leave two parallel abstractions. The field types must change to SharedSQLiteStatement. Any subclass used to build these deletes has to extend SharedSQLiteStatement as well, and WorkProgressDeleteQuery already does so alongside this change. Its constructor still takes WorkDatabase, so I probably need to confirm WorkDatabase is acceptable to Room's base constructor. Other DAOs and the i7 wrapper classes still need a look, to decide whether they can be removed. A test should run getSystemIdInfo against a real database with both a non-null and a null workSpecId. It should check that the returned row matches on work_spec_id and generation, and that both deletes still clear the right rows.